Every background HTTP GET in the app creates a new DefaultHttpClient and never releases it, so each request leaves a connection manager and its sockets open. Over many requests this leaks resources. Each request should release its client's connections when it finishes, including on errors and non-200 responses.

In RemoteProc's doInBackground, a new DefaultHttpClient is created inline and used once through execute(request). Only a 200 status yields a body through strResult. Any other status, or any exception, leaves strResult null. The client object is never held anywhere, so its connection manager is never shut down. That probably leaves pooled connections and threads hanging until garbage collection. The same inline pattern appears in many activities' AsyncTasks, so they all need the same fix.

One option is a single shared client for the whole app, but that changes threading and lifetime assumptions. The smaller fix keeps one client per request. I hoist the client into a local before the try and call client.getConnectionManager().shutdown() in a finally block. That way it runs on success, on a non-200 status, and when execute or EntityUtils.toString throws. Declaring the client outside try keeps it in scope for finally. The body is already read before shutdown, so what the method returns stays the same. A test should check that shutdown happens on every path and that the method still returns the body on 200 and null otherwise.